The app still reaches its backend over plain HTTP. The shared base address for the API and many endpoint addresses written out in full all begin with "http://", and several screens and adapters put together their own request addresses the same way. Every request the app makes, including the ones that send the user's access token, should go over HTTPS, and no place in the app should build an "http://" API address. Newer Android releases probably refuse cleartext traffic by default, so the app should not depend on it, whichever screen makes the call.

Today the `Url` interface defines `SERVICE_HOST` with an "http://" scheme. Some constants build on it, such as `USER_REGIST`, `GETBACK`, `SHARELOG`, `INCOME_RECORD` and `ADDRECOMMEND`. Many others are full literal strings that repeat the same host with "http://": `queryCity`, `queryAllMember`, `CHECK_UPDATE`, `CLIENTMANAGER`, `MY_GROUP` and the rest of that block. Outside this interface, classes like `SalesStatus`, `SingleCommodityHistory`, `GroupActivity`, `CaptainFragment`, `ProvinceFragment`, `ClientInformationFragment`, `ProcessingFragment`, `CompanySettleActivity` and `AllMemberAdapter` pass their own "http://" literals to `ApiHttpClient` or the xUtils `http.send`. Many of those calls carry the `X-Access-Token` header or a token argument.

So there is no single switch for the scheme. Changing `SERVICE_HOST` covers only the constants that concatenate onto it. Every hard-coded string, in this file and elsewhere, has to be edited on its own. The other literals also use several different hosts, not just the one in `SERVICE_HOST`.

One tempting option is to rewrite the literal constants in `Url` as `SERVICE_HOST + "path"`, since many share its host. I won't do that here. That refactor changes how each value is built, not just its scheme, and it would be easy to slip on a path. The scattered literals in other classes point at hosts that differ from `SERVICE_HOST`, so they couldn't use it anyway. Changing only the scheme keeps every path, query string and host exactly as it is. Reviewing it comes down to checking that "http://" became "https://" and nothing else moved. Pulling the literals onto shared constants can be a separate cleanup.

One edge case needs thought. `SalesStatus` and `SingleCommodityHistory` use the request URL string as the key for `CacheUtils.getString` and `putString`. Once the scheme changes, the key changes too. Entries cached under the old "http://" key will no longer be found, so the first load after upgrading goes to the network instead of showing cached data. I think that is acceptable because those screens already handle an empty cache. In `SalesStatus` the read, the fetch and the write all use the same literal, so I have to change all three together, or the cache would be written under one key and read under another. The query strings are built by concatenation and stay as they are. That includes the odd `pageNum` expression in `SingleCommodityHistory`, which I'm not touching.

Besides this interface and the classes I've listed, I still need to search the whole project for any remaining "http://" literal. Some other classes build request addresses too, and they should be checked. I should also confirm that the servers actually answer on HTTPS for every host involved, since the literals use several different hosts. Then I'll check whether the network security config or the manifest has a cleartext setting that becomes unnecessary.

For tests, a reflection check over the `Url` interface's static String fields can assert that each value starts with "https://", and that `SERVICE_HOST` does as well. That catches a regression whenever a new endpoint is added with the old scheme. A source-level check, such as a lint rule or a build-time grep, that fails on "http://" API literals in the app sources would cover the classes outside `Url`. For the cache, a test should confirm that `SalesStatus` writes and reads the same key.